The primitive-constants test asserts literals against themselves, for example "val" against "val" and 100L against 100L. It passes no matter what the generated bindings contain. It should check the generated constants themselves: the string, long, boolean, double and very small double values, a string constant on a structure, and constants declared inside a structure. Then a wrong value or a missing constant fails the test.

Right now testPrimitiveConstants only compares each expected literal with an identical literal. The assertions are tautologies and never touch the generated code. If a constant were emitted with a wrong value, a wrong type or not at all, the test would still pass. The comment "Test an enum type - still a String" also no longer describes what that assertion is meant to cover. I want each expected literal to stay as it is and the actual argument to become the generated field. The names I intend to use are EchoTypes.CONSTANT_STRING, CONSTANT_LONG, CONSTANT_BOOLEAN, CONSTANT_DOUBLE and CONSTANT_DOUBLE2, plus ComplexStructure.CONSTANT_STRING and EchoTypes.TestStructureWithConstants.STRUCT_CONSTANT_LONG and STRUCT_CONSTANT_STRING. I still need to check that the generator really exposes these names and types.

The double checks keep a 0.0 delta. The IDL literals 1.5 and 1.5e-9 should come through exactly, so any drift counts as a failure. That includes the tiny value, which tests exponent formatting. The long check should compare against a long, so overload resolution picks assertEquals(long, long). If the generated field is a boxed or different numeric type, I still need to look at how the assertion resolves. The boolean assertion could be written as assertTrue, but matching the existing pattern keeps it uniform. No other code needs to change; this only makes the test mean something.